When I edit a union notice and come back to it, the screen shows the new text. But opening the more menu and choosing edit again fills the edit screen with the old notice. The more menu, complaint and delete also still act on the notice as it was first opened. After an edit, every menu action should use the edited notice.

Right now detailBean comes only from the "detail_bean" extra and is never replaced. The more menu, complaint, edit and delete all read getUnionnotice() from it. After an edit returns, loadDetail parses the reply into gongGaoDetail, and that only changes what is shown. So the second edit receives the stale notice. I could rewrite every menu action to prefer gongGaoDetail when it is set. That spreads a fallback through several handlers and mixes two bean types. It is simpler to also parse the same reply into a fresh UnionCenterBean and replace detailBean with it, which keeps a single source for the ids and for the notice passed to edit.

The reply probably holds the notice under "unionDetail", not "unionnotice". UnionCenterBean therefore needs a SerializedName with "unionDetail" as an alternate, or unionnotice would come back null. Malformed JSON still throws from fromJson, as before. I'll update the field comments. The test should edit a notice once, wait for the new title to show, open the menu again, and assert that the "detail_bean" extra sent to the edit screen carries the edited title.